The task servlet still reads the current user's id through the `LoginSession.getUserInfoId2` accessor, while the rest of the codebase is moving to the plain `getUserInfoId` name. Both places in the servlet that read the user id should use that plain name, so the login-session API is consistent everywhere.

Today `TaskManagerRpcServlet` calls `LoginSession.getUserInfoId2(session)` in two places. One is the refresh-hash check, which compares `refreshHash.getUserInfoId()` against the session's user and rejects a mismatch. The other is where the servlet builds `MemberTasksRequest`. Other callers, such as the administration, project and member resources and the JSP helper, are being moved from `getUserInfoId2` to `getUserInfoId`. If this servlet is left alone, it probably stops compiling once the old name is gone.

I'll just switch both call sites to `getUserInfoId(session)`. Nothing else in the servlet changes. The session is still taken from the thread-local request, and the mismatch check and the arguments to `MemberTasksRequest` stay as they are. I still need to confirm that `getUserInfoId` returns the same int for the same session as the old accessor, including when no user is logged in. A test should show that a refresh hash for another user is still refused, and that the member-tasks request still gets the session user's id.